Several lesson-menu screens look up each of their lesson buttons (and, where present, an intro button) with an explicit (Button) cast on the result of findViewById. With the current Android and AppCompat libraries that cast is redundant, and the IDE and lint flag every one of these lookups as a redundant cast, across many activity classes. The warnings bury real issues and make these long, repetitive files noisier than they need to be. The lookups should be written cleanly, with no warnings, while each screen behaves exactly as before: the same buttons, the same click handling and the same failure when an id is missing or has the wrong type.

Each of these activities wires its lesson buttons in onCreate in the same way. It assigns the result of findViewById(R.id.…) to a field such as lesson1Button through lesson14Button, or introButton, with a (Button) cast in front, and then calls setOnClickListener on that field. In fus323 that pattern repeats fourteen times, with ids running from fus_eng3231B to fus_eng3239B and then fus_eng32310B to fus_eng32314B. The mn421c, mn222c and mn322c screens follow the same shape with their own ids.

The cast is left over from when findViewById returned a plain View. On the versions this project builds against, findViewById, including the one on androidx.appcompat.app.AppCompatActivity that fus323 extends, is generic and returns a type parameter bounded by View. The compiler infers it from the assignment target. Writing (Button) on top therefore adds nothing, and the tools report it as a redundant cast on every line. So the fix is to drop the cast and let inference do the work. I don't want to touch the field types, the listeners or the ids, because none of them are involved in the warning.

I want to be careful that behaviour really stays the same. With inference the compiler still puts a checked cast to the inferred type at the assignment. If the view with a given id is not a Button or a subclass, the screen still fails with ClassCastException when onCreate runs, before any tap. That means the existing comment in fus323 describing that rule stays accurate and can stay as it is. The same goes for the comments in mn421c and mn322c about missing ids: findViewById still returns null for an id that is not in the layout, and the next setOnClickListener call still throws. This only holds if the fields are declared as Button. I still need to check each declaration. If some field were typed as View, the inferred type would be View, and the old runtime type check would quietly disappear.

I considered going further, for example with view binding or a loop over an id array, since the fourteen near-identical blocks in fus323 invite it. But that changes structure and risk far beyond a lint cleanup. The comments there also stress that each block must keep the same set of extras, and a rewrite would put that at risk. Keeping this to the lookups keeps the change mechanical and easy to review.

Other things to handle come with the removal. The Button import in each file should still be used by the field declarations, but if any class only referenced Button in these casts, the import becomes unused and should go, and I need to check each file. The same cleanup applies to every screen that uses this pattern, not only the ones I open first, so I'll search the project for the cast pattern on findViewById rather than relying on memory. I also need to confirm that compileSdk is high enough for the generic signature everywhere. Otherwise inference would fail to compile rather than misbehave.

A test for this should check that behaviour did not change rather than check the cleanup itself. Launching each affected activity should finish onCreate without exceptions, and each looked-up field should be non-null and an instance of Button. Tapping a lesson button should still start the same target as before. A lint run with redundant-cast checks enabled should come back clean for these files, and that is the actual acceptance signal for the task.